The bank account details screen reports its page view and deposit tap with null arguments wrapped in explicit casts. The casts and the import used only by one of them add noise. I want those two report calls to pass plain nulls and the unused import gone. Behaviour and the reported event names and extras must stay exactly the same.

In initLayout the screen calls TalvidorReportManager.reportPageView("Transfer_bankAccountDeatils", ...) with two nulls cast to String. In the btnDeposit branch it calls reportPageWithExtra with "deposit" and a null cast to ReportParams. The ReportParams import in this file exists only for that cast. If the casts go, the import becomes dead and has to be removed too, or the build keeps a stray warning. I leave the misspelled "Deatils" page name alone because changing it would change what gets reported.

The one real risk is overload resolution. An explicit cast on a null is sometimes there to choose between overloads. So before I drop the casts I need to look at TalvidorReportManager and confirm there is no second reportPageView or reportPageWithExtra with matching arity whose null-accepting parameters have other types. If such an overload exists, a bare null could fail to compile as ambiguous, or it could bind to a different method. If each name resolves to one signature, the bytecode call target stays the same. A compile is the main check here. A focused test could also confirm that opening the screen and tapping deposit still emits the same page name and "deposit" extra with null parameters.